The download callbacks on the streak screen point at the wrong fields on NewStreakScreen. When a sticker file is ready, downloads successfully, or fails, the code tries to dismiss `analyticsHelper`, which is not the loading dialog. When the banner flag is on, it posts the banner setup to `contentView` instead of the screen's binding root. The loading dialog must close whenever a sticker download ends, whether it succeeds or fails, and the banner runnable must go to the actual root layout. Otherwise the spinner stays on screen and the banner path may not run.

Right now StreakScreenCallbacks does the same thing in onFileReady, the failure callback and onDownloadSuccess. It null-checks `streakScreen.analyticsHelper` and calls dismiss on it. On success it then takes the file's absolute path and hands it to NewStreakScreen.addStickerFromPath. On failure it shows the "something went wrong" message first. NewStreakScreen holds its loading dialog in `loaderDialog` (a LoadingDialog) and its view binding in `mainBinding`. So the callbacks are targeting a field that is not the dialog the screen shows while a download runs. The fix is to switch all three dismiss sites to `loaderDialog`. I keep the null check because the dialog may not have been created when a callback fires. I also keep the order: dismiss first, then add the sticker.

The banner branch runs when "newStreakScreenBannerAd_RemoteFlag" is true and the ad-free build key is off. It posts StreakScreenRunnable with kind 1 onto `contentView`. The screen's layout now lives behind `mainBinding`, so I post to `mainBinding.rootLayout`. Posting to the root view, rather than a handler, keeps the run deferred until the view is attached, which is probably what the runnable relies on. One thing to check: `mainBinding` is not null-checked here. Elsewhere in NewStreakScreen an uninitialized binding throws, so I need to confirm the binding is always set before these callbacks can fire.

Related renames elsewhere need to line up with this: the StreakScreenRunnable import now comes from app.listeners, and `handler` is now `mainHandler` in TaskRunnable. A test should drive each callback with a mocked screen. It should check that the loader dialog is dismissed on success, on file-ready and on failure, and that a null dialog causes no crash. It should also check that with the flag on and not ad-free, the runnable is posted to the root layout.